In the list of names, tapping "展开" on a long name does not reveal the rest of it. Instead the toggle label itself disappears and cannot be tapped again. Recycled rows can also show a leftover second line or a stale label from another item. Each row should start folded, and the toggle should show and hide the overflow text reliably.

In onBindViewHolder, the click listener on zhanshi_tv changes zhanshi_tv's own visibility instead of tv_name's. When the label reads "展开", the listener sets the button visible (it already is) and relabels it "收起", but tv_name, which holds the characters past 30, stays as it was. When the label reads "收起", the listener hides the button, so the user can no longer toggle. The fix is to point both branches at tv_name and leave zhanshi_tv visible so it keeps flipping its text.

The binding also depends on the previous state of the recycled holder. A view expanded for one item can be reused for another and keep tv_name visible with old text, or keep a "收起" label. So at the start of each bind I reset tv_name to GONE, clear its text, and set the label to "展开" before the name-splitting logic runs. That logic can then fill tv_name for long names. I also need to check that it still decides zhanshi_tv's visibility for short names after this reset.

A test should pin down three things. A long name starts folded. Tapping twice expands and then collapses it again. A row recycled from an expanded long item into a short one shows no second line.